The trip-job tests can place an order through the app's API only on the success path. The submit helper is hard-wired to the order-submission presenter, and any other outcome is thrown from inside a callback, not reported to the test. The new order-list tests also need to call other API actions, such as prepay and cancel, and check which answer the app receives, failures included. They also need to stop on the taxi confirm screen to look at the estimate. That should be possible without copying the taxi flow or writing a full presenter for each call.

Today `submit` builds an anonymous `SubmitOrderPresenter2`. On `onSubmitOrderSuccess` it stores the order id in a one-element array. It throws `AssertionError` from `onSubmitOrderFailure`, `onRequestError` and `onReLogin`. Then it waits on `HostSupport.waitFor` until the id appears. That throw happens in whatever thread runs the callback, so it probably never reaches the test. The wait just times out and says nothing about what went wrong. The helper also can't be reused: every other ApiService action takes its own presenter interface with its own methods. The coming order-list tests want prepay and cancel (`AliPrePayPresenter`, `CancelOrderPresenter`), and they want to assert on refusals as well as successes.

Writing one anonymous class per presenter would repeat the same pattern for each interface, and each copy would carry its own no-op start and finish methods. I'd rather have one helper. It takes the presenter interface and a request that receives the presenter. It builds a `java.lang.reflect.Proxy` of that interface and records the first callback that is not `onRequestStart` or `onRequestFinish`. It waits for that callback, then returns the method's name and its first argument. A test can then assert which answer came back and inspect the payload, an order id or an error message alike. `submit` becomes a thin user of this. It asserts the name equals `onSubmitOrderSuccess`, so a failure now shows up as a plain assertion mismatch naming the method actually called. It then registers and returns the id as before.

The proxy needs some care. Calls declared on `Object` must not count as answers. `equals` compares identity, `hashCode` uses `System.identityHashCode`, and `toString` returns the interface's simple name, so the presenter behaves sanely if the app logs it or stores it. A callback with no arguments passes `args` as null, and I record null then. Only the first answer is kept, so a later stray callback can't overwrite it. The handler returns null, which suits void presenter methods. If any presenter method returns a primitive, that would break. I believe they are all void, but that still needs a look. Because the lambda hands over a plain `Object`, callers cast it to the presenter type when passing it to ApiService.

Separately, `callTaxi` walks the taxi tab, the destination pick and the confirm screen's estimate before submitting. The order-list work needs to stop on that confirm screen, for example to compare the estimate's fare detail with the finished trip's fare. I'll split everything up to "the estimate shows ¥" into its own helper, which returns the `ConfirmOrderActivity`. `callTaxi` then submits from there, so its behaviour is unchanged.

There is also a small cleanup. The `QueryResult` import is no longer needed. `Proxy` and `Consumer` come in, and the imports get sorted. The comment above the cancel-after-the-trip-starts step is reworded to say what actually happens: the server refuses the cancel and its terms, which is why the test waits for "取消订单失败".

The existing tests that call `submit` and `callTaxi` should pass unchanged, and orders should still land in `ORDERS` for cleanup. The new order-list tests then exercise the generic helper on both success and refusal answers. Those checks pin down that the recorded name and first argument match what the server sends.